The live video card info payment screen refers to its layout, its view ids, its drawables and its strings by bare integer numbers. Those numbers only match while the generated resource table stays exactly as it is now. Adding, removing or renaming any resource can silently shift them, so the screen could show the wrong icons or text, miss clicks, or crash when a resource is not found. The screen should refer to every resource by name, so that it keeps showing the right card logos, tick states, dialogs and messages as the resource set changes.

Right now this fragment hard-codes resource identifiers as large integer literals. `getLayout` returns 2131559062. `doClick` compares `id` against literals such as 2131365366, 2131367234, 2131368269, 2131363473 and 2131368272. The Visa and Mastercard logo views call `setImageResource` with 2131232513 and 2131232100. The terms tick toggles between 2131232468 and 2131232469. Every `Model_Dialog_Button_Message` and `Model_Dialog_ConfirmMessage` gets its `getTranslatedString` text, and any icon it has, from more raw numbers. Why they are written this way is unclear, but the result is fragile. Resource ids are assigned when the app is built, and any change to the resource set can shift them. Nothing in the compiler ties 2131952129 to the "continue" button label, so a shift would fail without warning or throw at runtime.

The fix is to replace each literal with its symbolic `R` reference and leave the logic alone. The ids become `R.id.leftAction`, `R.id.rightAction`, `R.id.tnc_icon`, `R.id.continue_button` and `R.id.tnc_text`. The layout becomes `R.layout.view_payment_card_info`. The drawables become `visa_icon`, `mastercard_icon`, `tick_selected_icon`, `tick_unselected_icon`, `tick_icon`, `error_icon` and `error_icon_red`. The strings become `dialog_continue`, `view_payment_confirmed`, `view_payment_cancelled`, `view_payment_error`, `view_healthchannel_input_all_required_field`, `view_healthchannel_please_agree_tnc_first`, `view_healthchannel_leave_page_message`, `view_healthchannel_sure` and `view_healthchannel_cancel`. The main risk is mapping a number to the wrong name. The same literal appears several times: 2131232100 and 2131232513 each show up in three places, 2131231301 in three dialogs, and 2131952129 on nearly every button. Each occurrence has to resolve to the same name. I also have to keep 2131231303, the red error icon used only in the cancelled branch, distinct from 2131231301, the plain error icon.

I am keeping the `if`/`else if` chain in `doClick` rather than turning it into a `switch`, even though the dispatch reads like one. `R.id` fields are not guaranteed to be compile-time constants, for example when the code sits in a library module. A `switch` on them could stop compiling. The plain equality chain works either way.

This file has to import the application's `R` class if it does not already. I still need to check that, because another screen in this same sweep gains `import com.garnevik.eportal.clinicone.R`. The sibling screens get the same treatment. `View_HealthChannel_Live_Video_PaymentPreview`, `View_EPharmacy_ChatRoom` and `View_VirtualCare_ChatRoom` are converted too, including their `@ViewId` annotations such as `R.id.chat_list` and `R.id.promoCodeList`. They share several of these names: `leftAction`, `rightAction`, `continue_button`, `error_icon`, `tick_icon` and `dialog_continue`. That gives me a cross-check that the same number means the same name everywhere. I also need to confirm that every referenced name really exists in the layouts, drawables and strings, or the build breaks.

Behaviour should not change at all. The Visa and Mastercard ordering in each branch stays as it is, and so do the `DensityHelper` sizes and margins. The `tncPassed` toggle, `tnc_text` opening `Dialog_Payment_Disclaimer`, and the payment result dialogs all stay the same too. Only the way each resource is named changes.

A test should pin down the following. `getLayout` returns `R.layout.view_payment_card_info`. A click on `R.id.tnc_icon` flips between `tick_selected_icon` and `tick_unselected_icon`. Accepting the disclaimer sets the selected tick. Pressing continue without agreeing to the terms shows the "please agree" title, and agreeing with incomplete fields shows the "input all required fields" title. A successful payment shows `tick_icon` with `view_payment_confirmed`. A compile-level check that no bare 2131… style literals remain in resource calls would also guard against this coming back.